Many activities have a private method called handleNotifyIntent that never touches an Intent. They build sample lists, fetch data or load pages instead. The name misleads readers, even the doc comments have to point out that no Intent is read. Each should get a name that says what it does.

In this activity, onCreate calls initCompareList and then handleNotifyIntent. That method builds 20 fresh CarBean entries into carList and leaves currentCar pointing at the last of them. Its javadoc opens with "Reads no Intent" to head off the obvious misreading. The ordering comment above initCompareList also names the method, because it hands data to compareAdapter.

I'm renaming it to fillSampleCars, the same name DepositRuleActivity and AllCarActivity get, so the pattern reads the same across the codebase. Once the name says what the method does, the "Reads no Intent" caveat can go from the javadoc. The ordering comment has to be updated with the new name so it still describes the initCompareList-first requirement. This is a pure rename with no change in behaviour. Any remaining references to the old name in this file still need a grep. A quick check that the list still fills and currentCar ends on the last entry is enough.